The main activity opens the preferences screen with a bare request code of 99 in two places, and each fragment that reloads after preferences compares against its own literal 99. The drawer's fragment swaps also pass a raw 4099 as the transition. Nothing ties these numbers together, so a reader cannot tell what they mean, and changing one without the others would quietly stop fragments refreshing after preferences. The codes and the transition should be written by name, with one definition of the preferences request code that every sender and receiver shares. Behaviour must not change.

Today MainActivity starts Preferences with startActivityForResult(intent, 99) from the options menu and from drawer position 10. Its onActivityResult calls super, looks up the fragment in content_frame, and passes the result to it if there is one. IdealActivity, BmrActivity, BmiActivity, GrassoActivity and WhrActivity each check requestCode against a literal 99 and reload from preferences. DiaryActivity falls back to 99 to fan the result out to every tab. The comments say "Request code 99" too. ListaPesoActivity already declares CODE_PREFERENCES = 99, but nothing outside it uses the constant.

The cause is duplication. The contract between the sender and every receiver is a number copied into many files. Because ListaPesoActivity already names this value, I will point every sender and receiver at ListaPesoActivity.CODE_PREFERENCES and not add a second constant. A new constant in MainActivity would be a cleaner home, but it would leave two names for one value, and the fragments would still need to pick one. The constant is protected, so MainActivity and the fragments can probably reach it only because they share its package. I need to confirm that before relying on it. The same cleanup catches the GestDatabase request code 9 in ListaPesoActivity: its comments and calls should use a named code so that no bare 9 is left in that class.

The 4099 passed to setTransition in all seven drawer branches is the fade transition from the support library. I will write it as FragmentTransaction.TRANSIT_FRAGMENT_FADE, which needs the FragmentTransaction import. The numeric value is the same, so the animation does not change. The replace calls, the tags "DIARY", "BMI", "WHR", "PESO", "BMR", "FAT" and "BIO", and the commit calls stay exactly as they are.

Edge cases hinge on the value staying 99. DiaryActivity decodes the fragment index from the high 16 bits and the code from the low 16. MainActivity starts Preferences itself, not through a fragment, so the code arrives with no index bits. DiaryActivity's index check fails and the CODE_PREFERENCES branch sends the result to every tab. The value fits in the low 16 bits, so the masking does not change either. If no fragment is in content_frame, the result is still dropped, which the existing comment describes and I will keep. In the comments I will replace the literal 99 with the name, so they do not go stale when the number changes.

Every place that starts or checks these codes has to move together. That means the two startActivityForResult calls in MainActivity, the five fragment handlers, DiaryActivity, and ListaPesoActivity's GestDatabase handling. Other files probably also use 99 or 9 as bare numbers, and I will search the project for them. One file left on a literal would still work today, but it would break silently if the constant ever changed. Part of the point is that such a mismatch should be impossible.

A test should pin down the behaviour that must not move. Opening preferences from either the menu or the drawer and returning should make the shown fragment reload its data. For BMI and fat, the image should go back to the placeholder. For WHR, the tint should reset to white before the reload. With the diary shown, every non-null tab should get the result. With no fragment shown, nothing should fail. A small check that the constant still equals the code used when Preferences is started would also catch any drift between sender and receivers.